The custom serialization method in PlotBoxProperties names its ObjectOutputStream parameter `ois`. That is the name conventionally used for an input stream, so anyone reading the session-saving code first assumes it is reading data rather than writing it. The same kind of misleading naming appears in several plot dialogs: a misspelled toolkit variable, a parameter named after its own class, a plural name for a single button, and a parameter name that does not say what it holds. All of these should get clear, conventional names. The saved session format and runtime behaviour must not change.

The writeObject method in PlotBoxProperties receives an ObjectOutputStream but calls it `ois`. It then writes, in a fixed order, the title and labels, the plot, column and filter counts, the display flags, the size, ranges, ticks, colours, `dataGiven`, `_plotInfo` and `_plotFilterData`. After that come either Marks, Impulses and Connected, or BinWidth, depending on `Histogram`, and finally `_plotPoints` only when `dataGiven` is true. Because the parameter is named `ois`, the method looks like a reader at a glance, which makes it harder to check against readObject. I want to rename it to `oos`, the usual name for an output stream.

This is strictly a rename of the parameter. The order of writes must stay exactly the same. So must the branch on `Histogram` and the condition on `dataGiven`, because readObject probably has to consume fields in the same sequence, and any change would break sessions that are already saved. I won't reorder, merge or add any writes, even tempting cleanups, since those would affect the stream format. The method's signature has to remain private and return void, or Java serialization will stop calling it. Parameter names play no part in that lookup, so the rename is safe for serialization.

The same naming pass covers the other files. `tolkit` becomes `toolkit` in both combo builders of PlotErrorBarsDialogBox. The `PlotVOApplet` parameter that shadows its own type name becomes `pva` in PlotVotableDisplayDialog, and its Javadoc @param updates to match. `operatorButtons` becomes `operatorButton` in PlotTransformerDialog, which also keeps it apart from the `_operatorButtons_actionPerformed` handler. `hpsd` becomes `plot` in PlotStatisticsDialog.init; I still need to check that body for any remaining uses of the old name. A useful test is a round trip that writes and reads a PlotBoxProperties object, once as a histogram and once not, and with `dataGiven` both true and false, to confirm the fields come back unchanged.